The picture picker breaks in two cases. A crop app may write the cropped picture to the temp file and return RESULT_OK with no result intent. The device may also have no mounted external storage. In both cases picking a picture should still work: the crop should be taken from the temp file, and the picker should open without failing.

In BrowsePictureActivity's result handling, the code calls data.getData() and then data.getExtras() with no null check. A picker that writes the crop to the temp file and returns no intent therefore makes the handler fail. getTempUri passes getTempFile() straight into Uri.fromFile. Without mounted storage there is probably no temp file, so building the crop uri fails before the picker can open.

My fix is to treat a missing intent the same way as an intent that carries extras. The crop is then in the temp file, so fileName replaces the media store path. I still guard getData so that getPath gets null and not an exception. I don't require extras, because a null intent already signals that the crop went to the temp file. getTempUri should return null when there is no file. I still need to check that whatever takes that uri as the crop output copes with null.

The test should pin down two things. First, a RESULT_OK with a null intent saves the temp path into imagePath_txt. Second, with MEDIA_UNMOUNTED, pickImage still opens the picker and a cancelled result goes through cleanly.